When the peacock fan's item isn't registered, the give-weapon action doesn't show the "peacock fan missing" message as it should. The sibling weapon packets have the same gap. A missing item should stop the action cleanly and tell the player.

Right now GivePeacockWeaponPacket looks up PRIMARY through ForgeRegistries.ITEMS.getValue and treats only a null result as "missing". When that happens it shows message.goatalliance.peacock_fan_missing and returns. The Forge item registry probably has a default entry, so an unknown id comes back as air (Items.f_41852_), not null. The null check then never fires, and the code goes on to build stacks from air instead of reporting the missing item. The fix is to treat air the same as null in that guard and keep the existing message and early return. I am also updating the comment to say why air counts.

The same check sits in AmokPacket and in the snake, spider and toad give packets, so they get the same change. Where the Items import is missing, I add it. A test should look up an unregistered id, then check that the missing message is sent and nothing is given.